After switching accounts, the previous user's attachment files, such as drawings, stay on the device through the first load of the new user's works. They go only after a second, manual refresh. They should be removed as soon as the refreshed work list no longer includes those works.

In MainViewModel, a forced update calls clearExtraFiles before worksRepository.refreshWorks. The cleanup therefore works from the local work ids as they stood before the refresh. When petrov logs in, ivanov's work 501 is still stored at that moment, so its drawing is kept. Only the next refresh, which sees petrov's list, deletes it. The test in AttachmentsTest reflects this with an extra pullToRefresh and a comment explaining the lag. I'll move clearExtraFiles to after refreshWorks inside the same coroutine, so it sees the freshly stored ids. I'll replace the old comment with one stating the new order.

I need to check that clearExtraFiles only reads local ids, so running it after a failed refresh still leaves the old set intact. I also need to confirm it doesn't race with _dataLoading being cleared. In the test, I'll drop the pullToRefresh and the outdated comment. Then it checks that the drawing disappears right after petrov's works appear from the login load.